The live player can report itself ready before the SDK has actually prepared the stream. The loading state can be true while no preparation has happened for the current session. Also, after reset(), a late video-info callback still configures the SDK. Readiness should mean that the SDK has signalled preparation and the presenter has not been torn down, so that progress ticks and callbacks never touch a player that is not there.

Right now isPlayerReady() trusts only viewModel.mutableLoadingState.value == true and !destroyed. That LiveData value is set by postValue in onPrepared, so it lags behind and can hold a stale true. The true may be left over from an earlier session, or it may not have been reset by reset(), which only sets destroyed, calls sdk.onDestroy() and cancels futureTask. Separately, the loadVideoInfo callback is asynchronous. If reset() runs before it returns, the callback still builds ExpandPlatformInitParam, calls sdk.setRenderType(2) and registers listeners on a destroyed SDK.

I'll keep a volatile prepared flag that is set directly in onPrepared, before the postValue calls, and cleared in reset(). isPlayerReady() will then require it as well as the existing checks. I'm adding a flag instead of reading LiveData because postValue is deferred and value can't be relied on from the scheduler thread. In the loadVideoInfo lambda I'll return early when destroyed is true. Tests should check three things: isPlayerReady() is false before onPrepared even if the loading state is true, it is false after reset(), and a video-info callback that arrives after reset() makes no SDK calls.